The clear-able text field does not build: it refers to the common module's drawable resource class by a name that Java source cannot resolve. It should compile again, and it should still fall back to the standard delete icon when the layout supplies no right-side drawable.

The constructor reads the right-side compound drawable from the layout. When that drawable is missing, it loads delete_selector from the common module's resources as a fallback. The comment there says the bounds must be set next, or the icon draws at zero size. The fallback is written against an import of com.weltetia.common.R$drawable, and that dollar form is unclear in source; javac probably does not resolve it as the nested resource class. The fix is the usual one: import com.weltetia.common.R and refer to R.drawable.delete_selector. I could instead import R.drawable directly, but a bare "drawable" identifier reads poorly in this class and risks clashing with its local names.

Nothing else about the logic changes. The fallback only applies when getCompoundDrawables()[2] is null, and the bounds handling that follows stays as it is. I still need to confirm that delete_selector lives in that module's resources. Other sources probably use the same dollar-style references and need the same treatment. A test should build the view with no right drawable and check that clearDrawable is non-null with non-zero bounds.